Across the activities, validation messages are shown through the project's own SnackbarHelper wrapper instead of the standard Material Snackbar. We want every screen, including the add-coin amount check, to call Snackbar directly with a short duration. That removes a needless indirection and keeps the behaviour consistent everywhere.

Right now the amount check in AddCoinActivity calls SnackbarHelper.make(view, message).show() in two places. One is when amountStr is empty. The other is when Integer.parseInt throws NumberFormatException. In both cases the method then returns. The same helper is used in the sign-in, registration, OTP, new-password, UPI, user-info and bank activities. The helper only takes a view and a message, so it probably applies a default duration internally. I'll call Snackbar.make with Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar in place of app.ui.SnackbarHelper. The messages and the early returns stay as they are.

I could keep the helper and just change what it does inside. But the goal is to drop the wrapper, so every call site has to change together. I still need to check whether SnackbarHelper adds styling or anchoring that would be lost, and whether anything else still uses it before I delete it. A quick UI check should confirm that empty and non-numeric amounts still show R.string.enter_amount and stop the payment flow.